The field-map code uses names that make it hard to follow. The abstract base for a playable map has an unclear numbered name. The class for a single map event (a trigger tile plus its script) is called "Scene". As a result, "scene" can mean either the whole map or one event. The main field screen even keeps a public "scene" member and a getScene() accessor that return the current event, while the canvas's getScene() returns the map. We want names that separate maps from events, with no change in behaviour, so the code is easier to read and extend.

Today SceneScreen extends the abstract SceneBase2, which loads the map, tiles, actors and events. In loadEvents it reads each event's data and script and wraps each one in a Scene, then groups them into events, a Scene[][] indexed by TOUCH, ACT and AUTO. SceneScreen takes one of those objects in dispatchAction(Scene ev). loadScript(Scene event) hands the event's script to the ScriptPlayer and, when the script is not null, stores the object in a public field called scene. getScene() returns that field. The canvas has its own static getScene(), which returns the SceneBase2 being played. So the same accessor name gives back a map in one class and an event in another.

The problem is only the names. A Scene is not a scene. It is one triggered entry with a data array and a script. The base class name says nothing about what it is for. In createGame there is a local variable scene that really is a SceneScreen, and it sits next to a field scene that holds an event. That is exactly the kind of confusion that leads to mistakes. I want the base class to be named as the field-map scene and the event class to be named as a field event. Then "scene" always means the map.

I could rename only the field and leave the types alone. That would still leave Scene[][] events and dispatchAction(Scene) misleading. I could also fold the abstract base into SceneScreen, but that is a structural change with more risk and it is not what's being asked. A straight rename keeps every method body intact. The load-step switch, the carried-actor placement and the key handling keep the same logic. They only refer to the base class by its new name.

Several details need care. Many static members are reached through the class name: loadStep, carriedCount, carriedIds, sceneData and isPressEvent. Every qualified reference has to follow the rename, or the build breaks. In loadScript the parameter is already named event, so once the field is also event the assignment must become this.event = event. Otherwise it silently assigns the parameter to itself and the field never gets set. The comment there should say "event keeps its previous value". The local scene in createGame stays as it is, because it really is a scene. The accessor becomes getEvent(), and the field becomes event of the new event type.

Outside this class, the abstract base itself, Actor's constructor and field, GameCanvas's static scene and getScene(), scriptData(), and TitleMenuTest's local all refer to the old type and have to move with it. The same cleanup renames the canvas's world state and its context object to battle names, which probably better describes what that state runs. Anything that calls SceneScreen.getScene() or reads its public scene field still needs a look across the project, since those become getEvent() and event.

Because nothing is meant to change in behaviour, tests should pin existing behaviour rather than new behaviour. A second menu load must still build a new scene instance, as TitleMenuTest already asserts. The stepwise load has to advance through its steps and report completion only at the last one. loadScript with a null script must leave the stored event untouched, and with a real script it must store exactly that event object. That last case guards the this.event assignment. A check that getEvent() returns the event passed to dispatchAction, once its script loads, would cover the rename of the accessor.